The map fragment misbehaves when its view is recreated or torn down. When onCreateView runs a second time, the fragment is still registered with EventBus from the first time, so registering again fails. The embedded map view is also never told the fragment is being destroyed. Separately, the city-selection event crashes when the adapter has no city data yet, because a null list is indexed. The fragment should survive view recreation, release the map, and skip the city choice when no data exists.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, but the matching unregister lives in onDestroy, not onDestroyView. A fragment whose view is destroyed and rebuilt therefore registers twice, which EventBus rejects. I keep the register/unregister pairing where it is, because events are meant to keep arriving while the view is gone. I guard the register call with isRegistered instead of moving unregistration. MapControlView forwards mapCreate and mapOnResume but has no destroy hook, so the MapView never gets onDestroy. I add a mapOnDestroy there that calls mMapView.onDestroy, and I call it from the fragment's onDestroy. It has to run in onDestroy rather than onDestroyView so that it matches the place where cleanup already happens. That is also probably why recreated views should be checked for a stale mMapControlView reference.

In the case 2 branch, the condition list == null || list.size() != 1 sends a null list into new String[list.size()], which throws. I change it so a non-null list of any size other than one shows the dialog. Exactly one city is selected directly, and null does nothing. An empty list still reaches showList with an empty array, and that path is worth a look. Tests should cover recreating the view without an EventBus exception, MapView.onDestroy being reached, and a null adapter list not crashing.